Several step tests in the wear companion eSIM provisioning code each declare their own copy of the same fake setup navigator. These tests include the carrier operation step, the Fi activation code fetch step and the confirm-download step. Each copy counts finish calls and answers the other navigator methods identically. The copies can drift apart, and every new step test has to write yet another one. The tests should share a single fake navigator so they stay consistent and new tests can reuse it.

Today CarrierOperationSetupStepTest holds a private Navigator class that implements SetupNavigator. It bumps a finished counter in finish(), returns false from navigateBack(), does nothing in abortSetup(), and returns true from isValid(). FiFetchActivationCodeStepTest has an identical private class. ConfirmDownloadSetupStepTest builds the same behaviour as an anonymous object. I'll pull this into one public test helper, StepNavigator, in the same com.google.android.gms.internal.wear_companion package, so no imports are needed. I'll keep the exact same behaviour so no assertion on finished changes meaning. A base class or a mocking library would also work, but the fake is tiny, and a plain class matches what the tests already do. Because each test constructs its own StepNavigator, each test gets a fresh instance and its counter starts at zero.

In this test I drop the private class and the app.setup.SetupNavigator import, since nothing else here uses it. Both tests then construct StepNavigator(): the one that keeps a reference to check finishes, and the one that only passes it to onStepStarted. The Fi test also changes its fetch helper's parameter type. The confirm-download test swaps its object for a StepNavigator field. No production code changes. The check is simply that all three test classes compile and their existing assertions about calls, completion state and finish counts still pass unchanged.